The head-image editing screen still calls a set of older helper classes for logging, toasts, image caching, tokens, HTTP requests, URLs and dialogs. The rest of the app is moving off those helpers onto one common set, so this screen needs to move too or the build breaks. Behaviour should stay the same: take or pick a photo, crop it, upload it to the upload endpoint, update the profile with the returned image address, show the result message in the app's standard message dialog, and refresh the avatar.

Today EditHeadImageActivity leans on a group of helpers the app is retiring. It logs through LogUtil and shows toasts with ToastUtil.show. It resolves cache directories, file paths from URIs and bitmap load and save through CacheKeyUtils. It reads the token with TokenUtil.getToken and builds the upload URL and image host through ApiUrls. Both HTTP calls go through HttpUtil2.request, and the result is shown in a MessageDialog with a DialogCallbacks.DismissListener. The other activities being moved in the same pass, such as AttentionActivity, WebViewBannerActivity and BaseActivity, now use DebugLog, HttpUtil, CachePref, DataLoader, ImageUtil and ToastUtil.showToast. This screen has to follow the same set.

Most of this is a one-to-one swap. LogUtil.d and LogUtil.e become DebugLog.d and DebugLog.e. ToastUtil.show becomes ToastUtil.showToast for both string and resource-id forms. CacheKeyUtils.getCacheDir, getPathFromUri, loadBitmap and saveBitmap become ImageUtil.initImagePath, getPathFromUri, getBitmap and saveBitmap. TokenUtil.getToken becomes CachePref.getKey, which is also what AttentionActivity uses. On AppStatus, userId becomes MYID, getCurrentUser becomes getUserInfo, and displayOptions becomes options. The upload URL comes from DataLoader.Uploadimage(), and a relative FileName gets DataLoader.IMAGEURL prepended. The profile-update URL still comes from ApiUrls.getUpdateInfoUrl, so the ApiUrls import stays.

The HTTP layer needs more care. HttpUtil2.request hid the verb, but HttpUtil exposes it. The multipart upload carries a file in RequestParams, so it belongs on HttpUtil.post. The profile update puts everything in the URL and sends empty params, so HttpUtil.get fits it, the same call AttentionActivity uses for its list request. I should check that HttpUtil.get accepts a JsonHttpResponseHandler in this form, since the update relies on the JSONObject onSuccess overload.

The cropped-file name changes hashing helper: NetworkUtil2.encode is replaced by Utility.md5 on the same "headurl_" plus user id plus "_temp" string. Whether the two produce the same text is unclear, but nothing needs the name to match older files. croppedPath is fixed per activity instance and already carries a millisecond suffix. The dialog moves from MessageDialog, which took the ShareDialog style, to HalfDialog built from just the context and message. The listener becomes InterfaceUtil.DialogButtonClick with a ButtonClick method that still just dismisses. HalfDialog probably carries its own styling, but I should confirm it looks acceptable without the explicit style.

Everything else stays as it is. That covers the camera permission flow with request code 99, the EXIF rotation of tempPath, the N-and-above FileProvider wrapping, the Code check on the upload response, and the lower-case code and data handling in the update response. Imports should shrink to what is used. CacheKeyUtils, DialogCallbacks, HttpUtil2, LogUtil, NetworkUtil2 and TokenUtil all go from this file. CachePref, DataLoader, DebugLog, HttpUtil, ImageUtil, InterfaceUtil, Utility and HalfDialog come in.

For verification, the activity first has to compile against the new helpers. After that, a test should pin down four things. The upload is sent as a POST to the DataLoader upload URL with the CachePref token and the uid and image parts. A relative FileName is prefixed with the image host, and one starting with "http:" is left alone. The profile update goes out as a GET and, on success, refreshes the avatar using AppStatus.options. The dialog closes on its button, and the failure paths toast register_upload_fail and load_fail respectively.